The doctor/expert picker tests (job F2) hard-code what the stub server's seed data currently returns. They expect exact list sizes such as 3, 2 and 1. They expect names like 王建国, 陈静 and 李秀英, and a Beijing-first, Guangzhou-last distance order. When the seed data grows or is reshuffled, these tests break even though the screens still work. The assertions should check that each picker shows what the server actually answers for the signed-in user. That covers the expert's team, doctors by name and by search, infection experts, and doctors by distance. The tests would then follow the data rather than a snapshot of it.

Today anExpertPicksADoctorOfTheirTeam waits for exactly three rows in lv_doctor, a header plus two team doctors. It locates 王建国 at position 1 or 2 and then checks that tv_docMid shows that name. The second test waits for two doctors by name. It expects the search for 陈 to leave exactly 陈静, and it checks that the pick carries 李秀英 as the first expert. It expects three rows for liver experts, two with 李秀英 for infection, and three by distance with 李秀英 first and 陈静 last. Each of these numbers and names is a copy of the seeded store, and that copy is why the tests are brittle.

My plan is to ask the server the same question each screen asks and compare the screen's list with that answer. Sibling tests are moving the same way, to a small helper in cn.com.lorravel.doctor.activity. ServerAnswers.of(server, function, key/value pairs…) calls a server function, and ServerAnswers.list pulls a named list of maps out of the answer. For the expert's team I query queryCoopDocByExpertId with ExpertId and an empty word. For doctors by name I use queryDoctors with Name "" and with Name "陈". For infection experts I use queryExperts with DiseaseType "2". For distance I use queryDoctorsByDistance with Type "0". The paging is BeginIndex "0" and Number "20". I am mirroring what the activities probably send, and I still need to check that against each activity's request so that the two answers line up. Reading the store directly, as another test used ConsultationFunctions, would skip the server's own filtering and sorting, and that is exactly what the screens show.

The comparison has two helpers, both called names. One reads DoctorEntity names from a ListView starting at a given position, which lets me skip header rows. The other reads the "Name" values from the server's maps. For the team list and the disease list the count is the answer's size plus one, because of the header. The disease list has the tag header row. For the name search and the distance list I compare the full ordered name lists from position 0. Ordered equality matters most for distance, since the ordering is the whole point of that screen.

Edge cases follow from dropping the fixed data. An empty answer would make the tests pass vacuously or leave nothing to click. So I assert that the team is non-empty, that the 陈 search is non-empty and strictly smaller than the full list, and that distance returns more than one doctor. I can no longer name a doctor to click, so I click the first data row and remember its name before the click. For the by-name pick I assert that docMid matches the first search answer. I drop the docExpertList check on 李秀英, because that was seed knowledge, and assert instead that byName is finishing. For the first disease view I only wait for more than one row. I don't know up front which disease is the default, so I won't pin its contents.

Other tests need the same treatment, ServiceRequestActivityTest and VIPDoctorExpertSelectActivityTest among them. They use the same helper, so ServerAnswers has to exist in the test sources before any of them compile.

The tests should pin down three things. Each picker shows exactly the server's list for the signed-in user, in the server's order and after any header row. The search narrows the list to the server's filtered answer. A pick delivers the clicked doctor back to the caller and closes the picker. They should pin none of this to particular seeded people.